When the package processor receives an application-object package, as the application agent gathers it, each component's file entries point at %TARGETPATH_NAL<n>%. The package carries only the target volume and each application's directory, so that variable is never set and the files do not land in the application's folder. The processor also keeps only one file entry and one folder, but the subscriber needs, for every component, its resolved file entries and the folder its files went to. Such packages should install into volume plus directory, and that per-component information should be available afterwards.

Today PackageProcessor builds a variable hash from the package, runs FileCopyProcessor.processEntries per component and stores the result in single fields, m_fileEntry and m_sourceDirectoryPath. That suits a package with one relevant component. An application-object package has an identification component per application (App0, App1, …), a variable component with SERVERVOLUME_NAL and DIRECTORYPATH_NAL<n>, and file groups targeting %TARGETPATH_NAL<n>%. Nothing composes TARGETPATH_NAL<n> from those parts, and the single fields get overwritten component by component, so the subscriber cannot tell where each application's files went.

I plan to add an opt-in mode through a new constructor taking a boolean, chained to the existing three-argument one. I won't reuse m_bDoNalCPK, because that mode is tied to a subscriber DN and other behaviour, and normal packages must keep working as before. In this mode, once the variable hash is built and before the step-3 debug output, I derive TARGETPATH_NAL<n> for n = 0, 1, … and stop at the first missing DIRECTORYPATH_NAL<n>. Each value is SERVERVOLUME_NAL, or SOURCE_PATH_MAP_DRIVE<n> when there is no volume, joined to the directory with a backslash. A directory of "NULL" gives "NULL", so a component without files keeps that marker rather than producing a nonsense path. After each component's file copy I read its file entries again into a Vector keyed by component name, and record the folder it targeted, or "NULL".

The edge cases I have to watch are these. The volume may already end in a separator, as it does in the test. Separators have to resolve to a real path on the host. Several components can share one volume, and the hash can be null, in which case I skip the derivation altogether. How the backslash join ends up as a usable path on a non-Windows host still needs a look in the variable and path handling that FileCopyProcessor relies on. The test expects a platform path, so whatever normalises it has to cover this case too.

Outside the processor, the test class needs imports for VariableEntry and Vector. The existing tests use the three-argument constructor and should not change behaviour, because the new mode is off by default.

The test should build a real package with SoftwarePackageFile. It needs an identification component naming App0 under type 1029, and a variable component under 1007 setting SERVERVOLUME_NAL to a temp "vol/" directory and DIRECTORYPATH_NAL0 to NOTEPAD. App0 needs a 1004 file list with a file group and one FileExEntry to %TARGETPATH_NAL0%/notepad.exe. Then it compiles the package with SPFCompiler and processes it in the new mode. It should check three things: notepad.exe lands in vol/NOTEPAD with its content intact, the folder table maps App0 to that folder, and the entries table holds exactly one entry whose m_usableTargetPath is the folder plus "/notepad.exe". That pins down the target-path composition and the per-component bookkeeping together.